The language picker is out of step with the rest of the app. Other screens (intro, trial course, splash, choose course) now use the relocated action-handler package, their screens' updated binding classes, and the current sound and button-click helpers, but this screen still refers to the old ones. It should build and behave as before: each of the four language buttons (Vietnamese, Japanese, Korean, Thai) logs the selection, plays the click sound at the stored volume, switches the locale, and opens the intro. Bring it in line so the onboarding flow works again.

Right now LanguageActivity imports ActivityLanguageBinding and ActionHandler from the old injection package. It plays its click through SoundManager.playEffect and wires its four buttons with ViewUtil.setOnClickWithDelay. The other screens in the flow have moved to dependency.injection.ActionHandler, and they call SoundManager.play and ViewUtil.setupButtonClick. That probably means the old names are gone, so this class would stop compiling. The fix is to point it at the same API the sibling screens use, not to add compatibility shims back into SoundManager or ViewUtil.

For the binding I'm switching to ActivityLanguageBinding2, which the intro screen's naming already mirrors. Its constructor now looks up btnVietnamese, btnJapanese, btnKorean and btnThai, plus the four matching layout containers, by id from the root view. That is what bindLanguageButtons reads. The ViewUtil call keeps the same argument order (button, its layout, the button id, then 10, then the select method reference), so only the helper name changes. The sound call keeps R.raw.click_sound and still takes the volume from viewModel.getDataManager().getSoundVolume(), not from the presenter, as the existing comment says. The LANGUAGE_SELECTED log event stays where it is.

One edge case: because the binding finds views by id, a missing or renamed id in the layout would give a null field and crash on getId(). I still need to check that the language layout defines all eight ids. I also want to confirm that ViewUtil.setupButtonClick treats the numeric argument the way the old helper did, and that SoundManager.play is the short-effect path rather than something meant for looping music. A test should check that the screen inflates, that every binding field is non-null, and that tapping each button triggers its select method, plays the click, and starts the intro.